The payment history screen loses its context when Android recreates the fragment, for example after the process is killed in the background and restored. The reference ID and the view-only mode set by the factory method live only in plain fields, so they come back empty or at their defaults. Also, because the presenter is only initialized on a fresh start, nothing loads at all. The screen should restore the same payment history, in the same mode, and load its data after recreation.

Today the static factory assigns `viewModeOnly` and `referenceId` directly onto the new `PaymentHistoryFragment` instance. `setRetainInstance(true)` keeps those fields across configuration changes. It does not help when the system rebuilds the fragment through its no-arg constructor after process death. In that case `referenceId` is null and `viewModeOnly` is false. `initialize` then sees a non-null `savedInstanceState` and skips `presenter.initialize(referenceId)`, so the list never loads.

My fix is to have the factory also put both values into an arguments Bundle, since the framework persists arguments. `onCreate` reads them back before calling super. The ordering matters: the base class probably calls `initialize` during its own lifecycle, and `referenceId` has to be set before that. I'll keep the direct field assignments in the factory so nothing else changes. To avoid a double load on a retained instance, I'll add a `presenterInitialized` flag and change the guard to initialize when the state is fresh or the flag is unset. A retained instance keeps the flag true and skips the reload, while a recreated instance starts with false and initializes again. I still need to confirm where the base class calls `initialize`. A test should recreate the fragment from its arguments with a non-null saved state and check that the presenter is initialized with the original reference ID and that view-only mode is kept.